The product detail dialog opened for a given product id stores that id, but the product's record is never loaded from the database. So when the dialog is shown there is nothing to display for the product. Opening the dialog should load the product's row from the TOWARY table, so that its details actually appear.

In onCreate the fragment checks the arguments for PARAM_ID_TOWARU and stores the value in mTowarId, and that is all it does. The comment I am adding says onResume is what shows the record, and it probably reads its fields from mTowar. Because nothing ever fills mTowar, the dialog has no product data to show. The fix is to query TOWARY by TOW_ID, using getRawQuery on getDBTowarySlowniki() from AplikacjaIMag.getInstance(). I pass the id as a bound parameter rather than building it into the SQL string. If moveToFirst succeeds, I copy the row into a new ContentValues with DatabaseUtils.cursorRowToContentValues. Copying the whole row keeps every column available without mapping them one by one, and it lets me close the cursor straight away instead of keeping it open for the fragment's lifetime.

If no row matches, for example when the id defaults to 0, mTowar is left untouched. I still need to check that onResume copes with a null mTowar. The cursor is closed on both paths. A test should open the dialog with a known TOW_ID and check that the displayed fields match that row. A second test should pass an id that does not exist and check that nothing crashes.